Stock changes on a medicine, whether they come from a delta or from a minimum, are written through a dedicated partial stock update on the medicine DAO. The updater should instead take the log DAO's existing record and save the whole row with only its stock fields and update time changed. Identity, strengths and archive state must stay exactly as they were.

Right now updateFromDelta and updateFromMinimum in DoseRecordUpdater get their DAO from getMedicineDao and call dao.updateStock with a uuid and the stock values. They need to work against getMedicationLogDao, which has findById and upsert. So the stock write has to become a full-row upsert built from the record that was just loaded. For that I need a copy helper for MedicineEntity. It should sit next to withArchive and copy every column, replacing only trackingEnabled, stockUnitsRemaining, stockUnitsLastTotal, openContainerAmount, warnAtDaysRemaining, stockGeneration and updatedAtMillis. It keeps archivedAtEpochMillis, createdAtEpochMillis and importedFromExternalTracker untouched.

The positional constructor call is fragile, so the argument order has to match withArchive exactly. In particular, unitsRemaining and unitsLastTotal must land in the stock slots and not get swapped. A small writeStock wrapper in the companion keeps the call sites close to what they are now. Tests should pin down three things. Only the stock fields and the update time differ after a write. An archived record stays archived. The delta path keeps stockGeneration, while the minimum path writes its new value.